The help module has unclear local names and pointless temporaries. In the help center home fragment, getAdapter builds a CommonAdapter into a raw-typed local and then returns it. The exchange-event handler uses names like event1 and valueOf for the cast event and its balance. The wanted outcome is readable, self-describing code with exactly the same behaviour, so the module is easier to maintain.

In HelpHomeCenterFragment, getAdapter assigns the anonymous CommonAdapter<HelpHomeCenterBean> to a local declared with the raw type CommonAdapter and returns it on the next line. The temporary adds nothing, and the raw type is slightly misleading. I'll return the anonymous adapter directly. The convert body stays untouched, including the branch logic that sets visibility on both containers for reused rows. In the event handler, the cast ExchageIntegralEvent is called event1 and its balance is called valueOf, which reads like a call to Double.valueOf. Renaming them to exchangeEvent and balance makes the intent obvious. The instanceof check and the null guard on mHelpCenterHomeHeaderView stay as they are, so events of other types and events that arrive before the header exists are still ignored.

The same cleanup applies across the module. HelpOrderActivity gets the direct return. HelpPlainFragment renames simplePagerTitleView to clipPagerTitleView and talbance/mJoinCoint to balance/joinCoinValue. InterestDetailsFragment renames anDouble to amount. InterestDetailsContainerFragment renames apply to detailsListFragment. In HelpService, most @Body parameter names are unified to params, though getRelation keeps relationMap. Retrofit doesn't bind @Body by parameter name, so the requests should be unaffected, but a quick look is worthwhile. Nothing is behavioural, so no new test is needed beyond a compile and a check that the list and the balance display still work.